The create-live-room tests cover the happy path of starting a live room, but nothing checks what happens when the host never picks a tag. If someone starts a live room with only a name, the screen should tell them a chatroom tag is required and no room should be created on the backend. Without a test guarding this, a change could let tagless live rooms through, or drop the prompt, and no one would notice. I want that behaviour pinned by an automated test.

The existing test in CreateLiveRoomTest drives the full flow. It logs in, opens the create screen, starts a live room, and waits up to 15000 ms for the server row to stop "living" after leaving. No test covers the guard on "Start live" when no tag is selected. That guard probably shows the tips_select_chatroom_tag string as a toast and returns before the create request. I want a test that fails if either the message or the no-request part breaks.

I plan to reuse the same helpers: Rooms.catalog, a BackendStub entry for common/listChatroomTypes with a single Live type, Rooms.grant, Rooms.openCreate with a fresh phone number, and then switch the ViewPager to the CreateLiveRoomFragment page. The tag picker dialog is the awkward part. The data loads asynchronously, so I'll keep clicking tv_select_tag inside Rooms.waitUntil until ShadowDialog reports a showing dialog. Then I dismiss it without choosing, which is the real user path for "opened but picked nothing". After that I type a name into edt_input and click btn_start_live.

For assertions I compare ShadowToast.getTextOfLatestToast against page.getString(R.string.tips_select_chatroom_tag). That way the test doesn't hard-code the text. Proving that nothing was created is harder because any request would be asynchronous. So I wait a fixed 1000 ms with a waitUntil that never succeeds, then check that BackendStub.rows("room") has no row named "Tagless live". The unique name keeps other tests' rooms from interfering. I also need to import ShadowToast.